When a White stone is thrown into Black's territory, scoring marks some points as doors, and some of those doors get no endgame element. Each such door should still keep its own letter in the scored board, and a test should pin that down.

Today `scoreCalculation` marks door points, and `addYoseDoor` then attaches endgame elements to them. Some doors come out of that step with no element at all. What the row letter of such a point should be is easy to get wrong: it could be dropped, or replaced by a neighbouring region's letter. The existing tests cover only finished positions and a `calcYose` count. None of them cover a door that is left without an element. I still need to check exactly how `scoreRow` picks the letter for a door when it has no endgame element, and fix that path if it falls through.

To pin this down, I take the `FINISHED` board and change only row 12 so that a White stone sits in Black's lower left. In that position (6,13) and (3,19) become doors that get no element. I assert the full strings for rows 13 and 19, not single cells, so any side effect on the neighbouring points shows up too.